RegisterActivity has clutter that makes it harder to read. One field only duplicates `this` so that RegisterTask can build its error dialog, and in doInBackground a local is declared null and then assigned on a later line. The wanted outcome is the same registration behaviour with tidier code.

RegisterActivity keeps a `private Context context = this` field whose comment says RegisterTask uses it as the dialog context. It is just an alias for the enclosing activity. The inner task can reach that activity directly as RegisterActivity.this, so I'll pass that to AlertDialog.Builder and delete the field. The dialog gets the same context as before, and the reader no longer has to check where `context` is set. I still need a quick search to confirm nothing else in the class reads `context`.

In doInBackground, RestClient `rest` is declared null, followed by a blank line, then assigned. I'll fold this into a single declaration with initialisation. The params and request stay the same. Nothing here changes behaviour, so I don't need a new test. A manual run of a failing registration should still show the "Register Error" dialog with the server's message after the progress dialog is dismissed.